When a Reactor Netty server handler fails its response with an error (for example a handler that sends a Mono.error), the agent marks the transaction as answered with 500. The exception itself is lost, so the transaction's error records show no cause, type or message. The failing exception should be recorded against the transaction that served the request, as errors are for other servers. A test endpoint that throws "boom" should show that exception in the agent's data.

Today the interceptor's onOutboundError branch only calls NettyServerTracker.complete(thisObj, 500, thisObj). The Throwable in args[0] is never passed on. I'll have that branch call a new static fail(responseKey, error, response) that hands the error to the waiting root and then still calls complete with 500. The status logic then stays in one place, and the branch's comment says complete keeps a response that had already begun. If find returns no Waiting, there is no root to tell, and fail behaves exactly as the old call did.

On the root, onError has to cope with timing. The root probably already records errorCause when it closes normally, so if the root is still open I just set errorCause and let that path report it. But a root that is awaited has already closed and is only waiting for its response. Setting the field then would be too late, so I pass the error straight to JavaAgentAPIHandler.handleException, using the error record bag that ErrorRecordRegistry holds for getTraceID(). I keep only the first error, and skip any that arrives after responded, because an error on a finished response isn't this transaction's failure. The method is synchronized because it runs on the event loop while the root may be closing on another thread. A test should pin down that /reactor/boom produces a 500 and an IllegalStateException "boom" error record in the ART data.